Remote video frames leak write slots. When a pull is stopped and queued frames are thrown away, or when Unity's native plugin reads frames through the static byte-buffer getter, those slots are never given back. New remote frames then stall once the slots run out.

Right now setExpireUid clears mConsumeQueue outright. Each frame in that queue took a write slot, counted by mWriteRemain, and clearing the queue returns none of them. So after a stopped pull with unread frames, the producer can stay starved. getByteBuffer has a similar leak. It polls a frame into the static pbuffer and hands out its buffer, but nothing ever returns that pbuffer to the producer. A plugin reading only through this path drains the slots one frame at a time.

For the clear, I drain the queue by polling and bump mWriteRemain once per frame. I also make setExpireUid synchronized, since the counter is shared with the producer side; whether that side locks the same monitor still needs a look. For the getter, the natural point of release is the next call. The plugin is done with the previous buffer by then, so I hand the old pbuffer back through the instance's returnProducerPixelBuffer before polling the next one. That needs a null check on instance. Tests should fill all slots, stop and restart the pull, and expect a frame. They should also read more frames through the getter than there are slots.